The element hit-test and nearest-element lookups in the Elements class wrap a plain integer x position in Integer.valueOf before every comparison and subtraction, and the collision check casts an already-float distance sum to float. These conversions do nothing useful: they make the conditions harder to read, trigger unnecessary-boxing and redundant-cast warnings, and allocate or look up boxed values inside loops over every element. I want these spots cleaned up so the code reads as straightforward arithmetic, while left/right edge tests, closest-element selection and collision results stay exactly the same.

Several methods compare element positions against an x coordinate, and each time they wrap that coordinate in Integer.valueOf. One checks whether an element's adjusted left edge, Xpos plus XposAdj, is greater than xPos. Another checks whether its right edge, using the unscaled Width, is less than xPos. Two loops walk the elements to find the closest one on each side of xPos, using getXposPlusAdjScaled plus half of getWidth. Since xPos is added to and compared with numbers directly, it is probably an int. In that case Integer.valueOf boxes it and Java unboxes it straight back, so the wrapper does nothing.

The same holds where closestDistance is computed. The old form boxes both the int-cast center and xPos, then unboxes them for the subtraction. Writing Math.abs((int)(center) - xPos) does the same int subtraction. The int cast still applies to the whole parenthesized sum, so truncation happens at the same point. The comparison against closestDistance just before it is already done on the uncast value, and I leave it that way.

In the collision check, distanceY is declared float. distanceX is probably float too, so the sum of squares is already a float and the explicit (float) cast is redundant. I still need to confirm distanceX's declaration: if it were double, dropping the cast would no longer compile. The radiusSquared line and the <= test stay as they are.

I am deliberately keeping this small. I could change the closest-distance logic to compare against the truncated value in both places, or move the scaled-versus-unscaled width question into the edge tests. Either would change which element counts as closest or as off the edge, and that is outside the scope. I am only removing boxing and a redundant cast. Two edge cases to keep in mind: strict versus non-strict comparisons (>, <, >=) stay as written, and truncation toward zero for negative centers behaves as before, because the cast is untouched. If xPos turns out to be a String rather than an int, removing valueOf would break compilation, so I will check the method signatures before changing anything. The compiler will catch that anyway.

A test should pin down behavior rather than structure. It should place a few visible, enabled elements at known positions and check the left- and right-edge predicates at exact boundary values, where equality must return false. It should also check that the nearest-right and nearest-left searches return the same element indices as before, including ties and an element exactly at xPos for the >= branch. For collisions, a pair of objects exactly at the radius boundary should still count as colliding.